When a save or delete request in the pattern rule screen arrives with no data container lists, or its first list has no rows, the handler writes the RSS0006007 info message. It then returns, and the finally block also writes a FLAG "Y" success reply. The client gets two conflicting replies and may treat an empty submission as a successful save. Empty or missing input should produce one failure reply carrying that message.

Right now each handler in ResPatternRuleAction calls HttpUtil.showInfo with the RSS0006007 resource when dcLists.length is 0 or when the value array cast from dcLists[0] is null, and then returns. The existing comment says it plainly: the finally block still runs after that return and sends the FLAG "Y" success reply as well. So the problem is not the early return. It is that the guard writes its own response while the shared reply path in finally writes another one. The finally block already reads retVal and retMsg to build the single reply. Setting retVal to "N" and retMsg to the RSS0006007 text before returning lets that one path carry the failure, with no second write. I prefer this to adding a guard flag in finally or restructuring the try/return, and the sibling actions use the same pattern.

There are three spots. In the add handler, both the empty-list check and the null-values check change. In the second handler, at roughly line 130, only the dcLists.length check changes. The outdated comment goes. A test should post an empty container list and then a list with no rows. It should assert exactly one reply with FLAG "N" and the RSS0006007 message, and no FLAG "Y".